Two things go wrong with a playlist's "Reproducir todo" mode. When it is switched on and I tap a part further down the list, playback always begins at the first part instead of the one I tapped. And after I have played a playlist that way, a video picked from the main screen's list does not play as a single video: it is still treated as part of the old playlist. Playback should start at the tapped part, and a video chosen from the home list should be just that video. Both need regression tests.

Today, when the playlist flag is on, Vid's PlayVideoPlayList reads entry P_position, uses its "iphone" value as the video path and starts ActividadVideoVast with "urlZipVideo", "IsPlayList" set to true and the whole "jsonPlayList". It never says which part to begin at, so the player probably starts its counter at zero. The fix is to also pass P_position under ActividadVideoVast.KEY_CONTADOR, the key the player probably reads its starting part from. I will update the method's doc comment to say so. An out-of-range P_position still throws and finishes the activity, as before.

The second bug is state that outlives the playlist. VideoAux keeps P_PLAYLISTACTIVO, and nothing clears it when another screen picks a single video. So Vid, opened from MainActivity, still takes the playlist path. I could reset the flag in MainActivity's click handler, but every other place that picks a video would need the same care. Instead, setP_IPHONE can set P_PLAYLISTACTIVO to false, since every path that chooses a video goes through it. The catch is ordering. PlayList must set the flag again after it calls setP_IPHONE, not before, or "play all" would turn itself off. I still need to check PlayList's click handler for that order and change it where needed. I will note this on the setter.

For tests, a helper opens PlayList with its JSON URL, fills the rows, checks toggleButton1 and performs a click on a given row. It returns the next started activity, which is the intent Vid receives. The first test builds Vid from part 2, follows it to ActividadVideoVast and asserts that the fragment's VideoInfo URL is VIDEO + "7.mp4". The second test runs "play all" from part 0, then opens MainActivity and clicks the second row. It asserts that the intent from Vid has IsPlayList false and that its VideoNoticia URL is VIDEO + "11.mp4". This needs four new imports: ListView, ToggleButton, VideoInfo and shadowOf.

Both tests depend on the test server's fixtures for those URLs, so the exact file names come from that data.